The layout loader class in org.vellavia.ui is being renamed, and RoomListWindow still refers to it by its old name, VellaViaUIEditor. Every window that loads a CocoStudio-format JSON layout, including this room list window, should use the new name, CocoStudioUIEditor. That way the code builds against the renamed class, and the name says which layout format the loader reads.

Today RoomListWindow imports org.vellavia.ui.VellaViaUIEditor and keeps an instance of it in its editor field. The constructor builds that editor from data/comWindow/roomlistwindow/RoomListWindow.json with four null arguments and true, then calls createGroup, sizes the window to the group and adds the group. The loader class is being renamed to CocoStudioUIEditor in the same package. Its constructor signature and createGroup stay the same, so the file only has to change its import, its field type and its constructor call. The JSON path, the arguments and the HIDDEN handling stay exactly as they are. I would rather rename the class outright than leave a deprecated alias under the old name, because an alias would keep two names around for the same loader.

The same edit has to go into every window that uses the loader: Tip, GameInfo, Help, UserInfo, GameRanking, GameSet, GameTask and Award. Award's javadoc says "VellaVia layout", so it should say "CocoStudio layout" instead. I still need to check the rest of the project for any other references to the old name. The real test here is that the project compiles. It is also worth opening the room list window once to confirm the layout still loads and that the actors in HIDDEN are still hidden.